Some parameter and local names in TinAction are cryptic. `openApp` takes `pge`, and the private download helper takes `url1` beside a local `url`. `getCurrentTime` also stores its result in a temporary only to return it. Readers have to guess what these names mean. The class should read clearly without any change in behavior, so later maintenance is easier.

`openApp(String pge, Context ct)` passes `pge` straight to `PackageManager.getLaunchIntentForPackage`, so the argument is a package name, and naming it `packageName` says exactly that. In `DownApp`, the string parameter `url1` exists only to build the `URL` object held in the local `url`. The "1" suffix is there just to avoid that clash. `downUrl` keeps the two names distinct and describes the role. `getCurrentTime` formats the date into a local `date` and returns it on the next line, so returning `formatter.format(curDate)` directly drops a variable that adds nothing.

These are all local renames. Parameter names are not part of a Java method's signature, so callers of `openApp` and `DownApp` need no changes. I'm leaving the other odd names alone, such as `storybean2`, `packag` and the capitalized `DownApp`, because renaming the method itself would touch call sites and widen the change. No new test is warranted. The existing behavior, launching when an intent is non-null and producing the same timestamp format, should simply still hold, and a compile check will confirm the renames are consistent.